The service classes that call the web service name their local variables inconsistently. The request parameter map is `datajson` in some places and `pmtJson` in others, and the built envelope is the misspelled `requesJson`. These names suggest JSON strings when the values are actually maps and request envelopes. The request code should use clear, consistent names across services so it is easier to read and maintain, with no change in behaviour.

In `getForms`, the code builds a mutable map of request parameters called `datajson`. It adds `nrContrato` only when the contract number is neither empty nor "0". It then passes the map to `GenericModel().getDetCorridaAutorizacao` and stores the result in `requesJson`, which goes to `requestWS`. Neither value is JSON text. One is a parameter map and the other is the envelope object Retrofit sends. The spelling "reques" also makes the name hard to search for. `AuthorizationService` repeats the same `datajson`/`requesJson` pattern, and `SolicitationService` uses `pmtJson`.

I'll call the map `params` everywhere and the `GenericModel` result `envelope`. `SolicitationService` already calls its envelope `env`, and I'll leave that alone. This is purely local renaming. The map keys, the conditional `nrContrato` insertion, and the callbacks stay exactly as they are, so no new test is needed. What matters is that every reference inside each function is updated, including the conditional assignment, and that existing tests and the build still pass.